In HelpActivity, the method that moves the page indicator gives its local variables misleading names. The icon being unfocused is called cancelIcon and the one gaining focus is called addIcon, so the code reads as if it cancels or adds something. The names should describe the icons' real roles so the indicator logic is easy to follow.

updateIndicator(oldIndex, newIndex) takes the ImageView child at oldIndex from the indicator and sets R.drawable.help_indicator on it. It then takes the child at newIndex and sets R.drawable.help_indicator_focus on it. The code works, but the locals are named cancelIcon and addIcon. Those names probably come from somewhere else and suggest cancel/add actions that have nothing to do with paging. I'll rename them to oldIcon and newIcon so they match the parameters oldIndex and newIndex.

This is a pure rename. The casts, the getChildAt indices and the drawable resources stay the same, so there is no behaviour to test beyond the indicator still highlighting the new page and clearing the old one. I'll make similar naming cleanups in InformationFragment, for example renaming aid to downloadButton and compareButton to reviewButton, so the project reads consistently.